The main screen does not build against the real support-library and rate-dialog APIs. Many calls use short, unclear method names that the RecyclerView, DrawerLayout, drawer toggle and AppRate classes do not offer, and a few helpers are called by names that do not match the project's other classes. The update prompt is also backwards: it appears when the installed version is newer than the one on the store, not older. The main activity should compile, start cleanly, manage its list and drawer normally, and offer an update only when the store has a newer version.

The activity makes its calls through names whose meaning is unclear: getItemAnimator().b/c/a/d with durations, toggle.a(), drawer.g and drawer.f with Gravity.START, and category_adapter.e, a, c and d after the list data changes. The rate dialog is built through a chain like a.a.a.a_2.a(this).a(...).b(5).b(false).a(20).c(2).a(listener).a(). Exceptions go to com.google.a.a.a.a.a.a_2.a(e). None of these match the published APIs. The file already uses the AppRate option values, though, so I can map each call by what the surrounding code clearly means to do.

For the list, removing a "my works" entry means notifyItemRemoved(index) followed by notifyItemRangeChanged(index, category_my_works.size()), so the later positions rebind. A refreshed bitmap means notifyItemChanged, and a newly imported work at the end means notifyItemInserted(size - 1). The animator gets add 800, remove 700, move 800 and change 800, which keeps the numbers already there. The drawer becomes isDrawerOpen and closeDrawer, and the toggle calls syncState after setDrawerListener. For rating, I chain AppRate.with, setStoreType(GOOGLEPLAY), setInstallDays(5), setDebug(false), setLaunchTimes(20), setRemindInterval(2) and setOnClickButtonListener, whose onClickButton(int) keeps the existing -1, -3 and -2 tracking, and end with monitor(). The dialog shows through showRateDialogIfMeetsConditions only while the network is available. The menu rate item calls setAgreeShowDialog(false) before opening the store. The exception handlers fall back to e.printStackTrace().

I could look for a helper for the Play Store intent, but building it directly is simpler and clear. It becomes an ACTION_VIEW intent on market://details?id= plus getPackageName(). It is used both for the update prompt and for the menu rate item. The update path already checks resolveActivity before offering the button, so a device without a store app simply skips the dialog.

The real bug is in the version check. The code returns early when intMy <= intV, which means the dialog only shows when the installed number is bigger than the downloadable one, and the comment says exactly that. I flip the guard to return when intV <= intMy, so equal or older versions on the store do nothing and only a strictly larger downloadable number reaches the dialog. I'll fix the comment to match. A parse failure still returns before any comparison.

A few names don't line up with other classes. The activity calls ImageStore.isAdsDisabled and ImageStore.checkFilePermission, while Coloring calls ImageStore.isAdsEnabled. I switch the calls here to isAdsEnabled and requestStoragePermissions, keeping each branch's structure as it is: the VIP flags at startup, the AdManager creation guard and the selection check. Whether the method's return value matches the comments beside those branches ("without ads", "only when ads are enabled") still needs a look in ImageStore, because the two comments read in opposite directions. Other classes refer to MainActivity fields such as empty_int_array, the request_* codes, isVip and the isVip* flags, so I need to confirm those declarations exist under those exact names.

For testing, the Robolectric start run should get through the background catalog load and the posted UI runnable without an exception, then render the main window. Beyond that, I want a check that the update dialog appears only when the downloadable version is strictly greater than the installed one, and not when they are equal. I also want to confirm the rate and update intents point at the store details page for this package.